The best-deals "see all" screen no longer fits the reworked stores dependency setup. Its fragment still expects the old injector type, while the stores component registry now hands out a different one. The screen should build and get its view-model factory again.

BestDealsSeeAllFragment lazily holds an `analytics` value of type BestDealsSeeAllAnalytics, taken from `StoresComponents.getBestDealsSeeAllComponent()`. The registry is moving to a new component, DaggerBestDealsComponent, which implements ShopSeeAllListener. Its `onShopSeeAll` hands the fragment a BestRatedViewModelFactory through `setViewModelFactory`. So the old type no longer matches what the getter probably returns now, and the fragment needs to declare the field against the listener interface. Typing it as the concrete generated class would tie the screen to Dagger output for no gain.

I'm keeping the field name `analytics` even though it now acts as an injector, to keep the change small. I still need to confirm the getter's new return type and that the call site still passes `this`. A test should check that, after injection, the fragment has a non-null view-model factory, and that one component shares a single CompositeDisposable across the repository, the local source and the factory.